The gift bottom sheet crashes in the "chat" channel when the gift list contains only one item, because the second item is always marked selected. Separately, the activity presents itself as a lifecycle owner but never reports being created or destroyed. Observers tied to it therefore never start and are never cleaned up. Both should behave correctly.

When gift data arrives, the handler checks that items is non-empty and, for the "chat" channel, sets selected on items[1]. A single-item list passes the size > 0 check and then indexes out of bounds, so the chat path needs its own guard on size > 1. If only one gift exists in chat, nothing gets preselected. That matches the current intent of skipping the first entry, and I am not changing which item chat picks. The other channels still select items[0], which the outer check already protects.

The activity extends plain Activity and implements LifecycleOwner through lifecycleRegistry, but the registry is never advanced. It probably stays INITIALIZED, so LiveData observers bound to it never become active and are never removed. I'll move it to CREATED in onCreate right after super.onCreate, and to DESTROYED at the start of onDestroy. Moving straight from INITIALIZED to DESTROYED is not allowed, so that step only runs when the state is not INITIALIZED. A test should cover a single-item chat list and check that the observer is removed after destroy.